ProviderState hard-codes the number of pattern slots as the literal 36 in many places. These include the per-slot isolated buffers, the returning bitset, the per-slot group array, the bounds check in accept, the full-return marking, the isolation-mode port loop, and NBT loading. The block entity that owns the provider already defines how many pattern slots it has. The two can drift apart silently, and then slot indices, saved arrays and buffer counts stop matching. I want ProviderState to take its slot count from the block entity's single definition, so changing that count stays consistent everywhere.

Right now ProviderState sizes everything per slot with the literal 36. That covers the isolated ProviderBuffer array, the returning BitSet, and the groups int array. The same number bounds accept's slot check, sets every bit in the full-return path with returning.set(0, 36), and drives the loop in the isolation-mode port builder. It also governs load: the length check that resets groups to -1, the copy of saved returning bits, and the walk over the isolated list. Each of these is an independent copy of one fact, which is how many pattern slots the provider has.

MePatternProviderBlockEntity already exposes that fact as PATTERNS. The trouble is that nothing links the two. If PATTERNS changes, ProviderState keeps allocating 36 buffers. accept would then reject valid slots, or allow indices past the owner's range, and load would treat a correctly sized groups array as corrupt and wipe it. Nothing would fail to compile. It would just misbehave.

The obvious choice is to refer to MePatternProviderBlockEntity.PATTERNS directly at every site. I considered two alternatives. One is to pass the count into ProviderState's constructor. That would make the state class reusable with other sizes, but the field initialisers for isolated, returning and groups would have to move into the constructor, and every caller would have to supply a value that only ever comes from one place anyway. The other is a private static constant inside ProviderState. That just moves the duplication rather than removing it. Reading the owner's constant keeps a single definition with the smallest edit. The small coupling is acceptable because ProviderState already exists to serve that block entity.

The edge cases sit mostly in load. The groups check compares the saved length against the slot count exactly, so an old save with a different length resets all slots to -1. That is the intended fallback, and with a matching count it behaves exactly as today. The returning copy loop only takes bits below the count, so stray higher bits are still dropped. The isolated list walk already tolerates short lists by loading missing entries from an empty CompoundTag. A longer saved list just has its extra entries ignored. The isolated buffers themselves must be constructed for every index up to the count. That happens elsewhere in the class, probably in the constructor, and I need to check that it loops to the same bound and not to a separate 36.

Besides the literal uses, a few comments say "36": the full-return comment, the groups length comment and the returning copy comment. They will be misleading once the number is symbolic. I should reword them or at least keep them accurate. I also want to search the rest of the class for any other bare 36 that isn't on the paths I've listed, such as save, tickReturn or busy-related loops. Any I find should use the same constant.

For a test, I would pin down several behaviours. accept rejects slot -1 and slot PATTERNS, and accepts slot PATTERNS-1 when otherwise idle. After the full-return path runs, every slot from 0 to PATTERNS-1 is marked returning. Loading a tag whose groups array has the wrong length gives all -1. A save/load round trip keeps per-slot groups, returning bits and isolated contents for every slot index. With the constant at its current value, all of these should match today's behaviour exactly.